The dispatch class LambdaAction does not compile. The color-wheel drag handler (case 7) refers to several types that are never imported. It declares a state without its type argument. It also reads and commits a pointer change through members that the Compose pointer-input API does not have. Separately, cases 16 through 21, which render list items, curves, elements, overlays, swipe buttons and the secure dialog, now belong in LambdaActionLib. The goal is a class that builds, a color picker that keeps mapping drags to hue and saturation, and each case handled in exactly one place.

In case 7 the handler casts `secondary` to a three-argument function and `primary` to a `MutableState`. It treats `p1` as the pointer change and `p2` as the drag offset. The size is packed as two float bit patterns, width in the high 32 bits, and the selection uses the same packing. The horizontal position becomes a clamped hue, and the vertical position becomes an inverted saturation. The listener is called with the middle argument fixed at 1.0f, and only then is the change marked as handled. That logic is fine. What stops the file from building is the references around it.

There are three causes. First, `State`, `ColorWheel`, `DragDelta`, `SearchUtils` and the packed-size type are used but never imported. I will alias them to `androidx.compose.runtime.State`, `androidx.compose.ui.input.pointer.PointerInputChange`, `androidx.compose.ui.geometry.Offset`, `androidx.core.math.MathUtils` and `androidx.compose.ui.geometry.Size`. I am keeping the existing alias names rather than renaming every use site, even though names like `ColorWheel` for a pointer change are unclear. Second, `State` is generic, so `sizeState` has to be declared as `State<Any?>`. Third, `PointerInputChange` has no `selection` or `commit()`. The real equivalents are `position.packedValue` and `consume()`.

Using `position.packedValue` keeps the existing bit handling intact. `Offset` stores x in the high half and y in the low half, which matches what the comments describe. So the `shr 32` and `Float.fromBits` decoding needs no change. I could rewrite this with `position.x` and `position.y`, but that would touch the clamp math for no gain. The ordering comment says the change is consumed only after the listener runs, and `consume()` keeps that ordering.

Cases 16 to 21 each cast `secondary` and `primary`, then call a `Content` function or `ComposeDialogs.SecureDialog` with `ChangedFlags.update(1)`. They are moving to LambdaActionLib unchanged, so I am deleting them here. Case 24 and the preceding `skipToGroupEnd` branch stay as they are. I still need to check two things. Whoever constructs these actions with ids 16 to 21 must now build a LambdaActionLib rather than a LambdaAction, otherwise those ids will fall through. And the imports those cases used may now be unused in this file.

A test should drive case 7 with a known size and pointer position. It should assert the hue and saturation passed to the listener, including clamping at the edges and the fixed 1.0f middle argument, and that the change is consumed after the call. A second test should confirm that ids 16 to 21 still render through the library class.